The view binding classes look up their child views through a project helper, ViewFinder. The group preview dialog binding is one of them, and others in the chat, home, chatroom, voice party and ring view modules do the same. The helper is imported from different packages in different modules. We want these bindings to use the standard androidx view binding lookup, so that every module relies on the same maintained API and not on a local utility.

Right now CCtGroupPreviewDialogViewBinding.bind runs a labelled missingId block. It sets id, looks up each child with ViewFinder.findView(rootView, id) and breaks out on null. The lookups cover group_avatar, group_name, group_preview_bg and shadow, which is typed only as View. The result is cast to ImageView or TextView where needed. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape: a root view plus an id, returning a view or null. So I can swap the call one for one and keep the explicit casts, the null checks and the break-on-first-missing behaviour. The id left at the break still names the first missing view. Rewriting bind to use rootView.findViewById directly would also work, but I'd have to check that its search scope matches. Using the library helper keeps the generated-binding style the same everywhere.

The other binding classes get the same swap. In one of them the old import comes from viewbinding.ViewFinder, not views.ViewFinder. The ViewFinder class and its remaining callers still need a look before anyone removes it. Tests should pin down two things: bind succeeds when all ids are present, and when one is absent the error still names that first missing id.